The decoding tests cover glucose records, but nothing checks how the meter's unit-of-measure reply is read. A wrong mapping would show readings in the wrong unit, mg/dL versus mmol/L. The tests should pin down that both unit responses decode correctly.

The test class already exercises GlucoseRecordCommand.parseRecord against verio-style payloads, including corrupted and null cases. The meter's unit reply is decoded by UnitOfMeasureCommand.parseUnitOfMeasure, and that path has no test at all. A swapped mapping there would quietly mislabel every reading. I'm putting the assertions into the existing decoding test rather than a new class, because this is another small decoding check of the same kind.

The test should pin the two known payloads. A four-byte array starting with 1 should give UnitOfMeasure.MMOLL, and an all-zero array should give UnitOfMeasure.MGDL, with the trailing bytes left zero. I still need to check how parseUnitOfMeasure handles any other leading byte or a short array, and whether it reads only the first byte. Until I've confirmed that, I won't assert on those cases. The only extra change the file needs is an import for the UnitOfMeasure enum.